In the EasyN camera class, the local variables that hold the HTTP addresses for the alarm-event and audio-volume requests are named `command`. That name is misleading, because each one is a full URL that is fetched or proxied, not a camera command. Readers skimming the class, which extends FosCam, can mistake what is being passed around. The variables should be named for what they hold. Behaviour must not change: the same URLs are requested and the same callbacks run.

In EasyN there are four places where a local string is built with MessageFormat from getHost() and getPort(). Two build the almevent.cgi query with channel=0 and hand it to client.get. One, inside the volume dialog's onClick, builds audio.cgi with a volume parameter from the seek bar and passes it to EasyN.this.callProxyUrl. The last builds audio.cgi to read the current volume through client.get. All four call the local `command`, although each holds a complete http URL. The name suggests a control verb, which makes the code harder to follow next to the sibling camera classes that are also getting clearer local names.

I'm renaming each local to `url`. That fits what client.get and callProxyUrl receive and matches how the other camera proxies read. I'm leaving the format strings, the argument order and the callbacks exactly as they are, so nothing a user sees changes. The rename is purely local, so nothing outside these methods refers to these variables. I don't need to touch FosCam or any other caller.

One point needs care. The volume dialog's onClick declares its own local inside the anonymous listener, and the enclosing method later declares another local after dialog.show(). Both become `url`. The inner one is scoped to the listener body and is not captured from outside, so the two don't clash. I'll still compile to confirm that. A test, if any, would only need to pin that the same almevent and audio endpoints are requested with unchanged query strings. Since the change is a rename, building the project and a quick manual check of the dialogs are enough.